In the geofence transition service, the local NotificationManagerCompat variable has a misspelled name, "notificationManagerCompct", and is declared on one line and assigned on another. Rename it correctly and declare it where it is initialized, so the notification code reads cleanly and is easier to search. Behaviour must not change.

When the service builds a notification, it creates a NotificationManagerCompat from the application context. The variable holding it is named notificationManagerCompct, and it is declared bare, followed by a blank line, and only then assigned. Later, in the branch that sets a PendingIntent to ActualizarActivity, the same variable posts the notification with NOTIFY_ID. The typo makes the name harder to find by search and easy to mistype. The split declaration adds nothing, since the variable is assigned right away and used only once.

I'll rename it to notificationManagerCompat and combine the declaration with the call to NotificationManagerCompat.from(getApplicationContext()). Then I'll update the one use in the notify call. Both places sit in the same method, so the scope is unchanged, and the compiler will catch any use I miss. This is purely cosmetic, so no new test is needed. Existing behaviour should stay the same: the notification still posts with NOTIFY_ID, and the else branch still calls CinexoCorpMessagingService.clearNotifications.